Splitting a file into parts loses parts whenever two chunks have the same content: the returned map is keyed by MD5, so identical chunks overwrite each other and a merge from that map rebuilds a short file. Failures are also swallowed: a chunk that can't be written, a missing part during merge, a missing source in the chunk-size split, and a clamd that is unreachable or answers with an error are all logged and then treated as success or "not infected". Every part should survive the split, and these failures should reach the caller.

Today the split methods in FileUtils fill md5AndFileValueMap with put(tempFileMd5, newName). The part name carries a running number before the MD5, so names are unique, but the key is only the hash. A file of zeros, or any text with a repeating block, gives several parts with the same MD5. Each later put replaces the earlier one, so the map ends up with fewer entries than there are part files on disk. A caller that merges from the values, as SplitMergeExample does, leaves parts out and gets a wrong file back with no error.

The fix I want is to key the map by part name and store the MD5 as the value: put(newName, tempFileMd5). Names are unique, so nothing collides, and the hash is still there for whoever needs it. I could keep the MD5 key and attach a list of names, but that changes the value type for every caller. The map is already a plain String to String, so swapping key and value keeps the signature. Callers that read values to get part names must read keySet() instead. SplitMergeExample is one of them, and I need to search for any other. I also want to check that merge still gets the parts in the right order from keySet(), which probably depends on the map type or on merge sorting by the numbered prefix.

The second problem is error handling. write opens a FileOutputStream, catches every exception, logs it, and returns, so a chunk under a missing folder looks written. Both merge overloads log "Merge execution failed" and then carry on to log success. The chunk-size split's catch block logs and returns the partial map, so a missing source gives an empty map. I want write and both merges to throw ParacloudBackupException with code 500, the existing project exception, so callers don't need a new type. For the chunk-size split I rethrow the caught exception, so a missing source comes out as FileNotFoundException. That is more useful than wrapping it, and the method probably already declares a broad throws clause, which I need to confirm. I also move write to try-with-resources, so the stream closes even when the write fails. The other splitAndWrite overloads keep returning an empty map for a missing source, and the test should keep saying so.

CheckClamAV has the same pattern. It returns reply.endsWith("FOUND"), so any reply that isn't FOUND counts as clean, including an error like "INSTREAM size limit exceeded. ERROR". An IOException also returns false. Reporting a file as not infected when nothing was scanned is the wrong answer. I want only OK and FOUND to give a result, and anything else, or an unreachable daemon, to throw ParacloudBackupException with 500. The class comment should say this.

Tests need to pin each of these down. The five-megabyte split should use 10 MB plus 123 bytes of zeros, so the first two parts share an MD5, and check for three entries, a lookup by "part000001." plus the MD5, and a byte-exact merge from keySet(). The chunk-size test should repeat "0123456789" so two parts collide, and look up part 3 by its name. Merge with a missing part should throw with and without the extra boolean argument. Writing under a missing folder should throw. The missing-source test should expect FileNotFoundException from splitAndWrite1.

For ClamAV, the fake server should answer with an error reply once and expect ParacloudBackupException. The closed-port test should expect a throw, not false.